Several app tests finish while background worker threads started by the activity under test are still running. Their loopers are never quit, so they can touch shared state or the fake server after later assertions or tests begin. This makes results unreliable. Tests should wait until those workers have finished.

The tests already poll conditions with waitFor, which throws "timed out" if the condition never holds. Checks like the started activity, a toast, or an uploaded-photo count only show that the visible effect happened. The worker threads behind it, such as anonymous or inner classes of the activity, may still be running or waiting for more work. Their loopers are never quit, so they can go on to post, upload or delete after the test has read serverPhotos() or the next test has started.

I want a base-class helper, workersEnd, that takes the activity class and uses waitFor to wait until no thread's stack holds a frame whose class name starts with that class's name followed by "$". Checking stack frames through Thread.getAllStackTraces is a probably imperfect sign that the worker is done. Even so, it needs no hook in the app code and works for any nested class. Filtering on the "$" prefix leaves out the main thread running the outer class itself. Each affected test calls it after its existing waitFor, and all but OtherTabsTest, which calls it after its started assertion, before server assertions or the next step: OpenShopTest, MediaPickTest, OtherTabsTest, UserPhotosTest, CategoryTest and CommunityMediaTest.